The starline game tests check that submitting the cart places the right number of bids. They also check that each bid is filed under the StarLine category and the open slot, that the points add up to the cart total, and that the balance drops by that total. They never check which digits the server received. A bid could be sent with the wrong number, such as a panna mangled or entries swapped, and every test would still pass. The tests for single digit, the digit pad, single panna, double panna and triple panna should each confirm that the server recorded exactly the numbers that were entered, in the order they were added.

Today the shared `submit(Activity a)` helper reads the bid count and total amount off the screen and asserts there are at least two bids. It waits for the "Bid Placed Successfully !" dialog and compares the server's "bids" list size to the count. For each stored bid it checks `cat_name` is "StarLine", `st_id` is `OPEN`, and sums `point` against the total. Finally it checks the user's `pnt` and the on-screen `amt` drop by the total. The `digit` field of each bid is never read, so the number actually wagered on goes unverified. That is the gap.

I want the digit check to live in this helper. Repeating a loop over `server.list("bids")` in every test would duplicate it. I'll make `submit` take a varargs list of expected digits. While walking the bids it already iterates, I'll collect `StubServer.str(bid, "digit")` into a list. When any digits were passed, it compares that list to them with `assertEquals(Arrays.asList(digits), placed)`, which needs an `Arrays` import. Varargs keeps the call sites terse. Skipping the check on an empty argument leaves any caller that passes nothing working as before, in case some test's digits are not easy to state.

The comparison is ordered, so it assumes the stub server's list keeps bids in the order the cart sent them. The cart order should follow the order items were added. For the digit-pad test, clicking `btn_one` then `btn_two` should yield "1" then "2". I should confirm the stub appends in arrival order. If the app sends the cart in another order, I would have to rethink this, though exact order is what I want to pin if it holds. The digits are compared as strings, so "123" must come back as "123" and not a number that loses its form. `StubServer.str` presumably returns the raw string value.

I'll update the five happy-path tests with their expected digits. Single digit and the digit pad expect "1", "2". Single panna expects "123", "450". Double panna expects "112", "122". Triple panna expects "111", "222". Each test should then fail if any bid reaches the server with a different number than the one typed or tapped.